The District builder in the reverse geocoding protobuf classes does not compile cleanly. Its stream-merging methods read from a CodedInputStream, which can fail with an IOException, yet none of them declares that exception. The three public stream-parsing overrides, a, b and c, and the private helper they delegate to all need to let that checked exception propagate to callers. That way the class builds and a read failure while parsing a District reaches the caller as it should. The sibling builders (Province, POIS, Crosses, request) need the same treatment.

Today the District builder has three public overrides, a, b and c. Each takes a CodedInputStream and an ExtensionRegistryLite, and each simply returns mergeFromStream(input, registry). mergeFromStream starts from an UnknownFieldSet builder seeded with this.c and loops, reading tags and string fields from the stream. Reading from CodedInputStream throws IOException, a checked exception. None of these methods declares it, so javac rejects the class. The protobuf builder contract these methods override probably declares IOException on its merge-from-stream methods, so an override may legally declare it as well.

The fix is to add "throws IOException" to mergeFromStream and to a, b and c, and to import java.io.IOException. I could instead catch the exception inside mergeFromStream and wrap it in an unchecked exception. That would hide a real parse or read failure from callers that expect to handle IOException through the standard builder API, and it would differ from how protobuf builders normally behave. Propagating is the right choice.

Parsing logic, field bits and defaults stay exactly as they are; only the signatures and imports change. The Province, POIS, Crosses and ReverseGeocodingRequest builders have the same shape and need the identical edit, and there are probably more builders in the same family that still need a look. Callers of these methods must either already handle IOException or be updated. A test should confirm that the class compiles. It should also check that feeding a truncated or malformed stream into the builder surfaces an IOException to the caller rather than being swallowed, while a well-formed District still round-trips with its five string fields intact.